The DashboardChannelTest check, which asserts that only the tracked analytics event reaches a collector of PraiaSdk.getAnalyticsEvents(), fails because the event bus replays its most recent event to each new collector. The test should check only what the channel call emits and should pass no matter which events earlier tests left behind.

The test starts an undispatched collector on PraiaSdk.getAnalyticsEvents() that appends into received. It then calls trackEvent and setUserProperty over the analytics MethodChannel and asserts that received equals exactly "Homepage - Card Tap". The bus replays its last event to a new collector, and the collector is launched undispatched. So any event emitted earlier in the process, probably by another test, lands in received before the channel call. When that happens the equality check sees an extra leading entry and fails. The result then depends on test order.

I want to keep the strict equality, so I won't loosen it to a "contains" check. Instead I record received.size right after launching the collector and drop that many entries before comparing. This also covers the case where nothing was replayed, since the count is then zero. AnalyticsEngineTest has the same pattern, so I'm fixing it the same way. The PCP_LINKED trimming assertion is unaffected.